Callers of the prefetch data holder still read the prefetched version, verification flow, appearance data and initial inputs through getter-style methods. The holder should expose these as plain properties instead. Every caller, including email verification, needs to keep building and to keep sending the same prefetched version to the repository.

In EmailVerificationVm, verifyEmail and resendCode each launch a coroutine in viewModelScope. Each one reads the version through prefetchDataHolder.getPrefetchedVersion() and passes it to repository.verifyEmail or repository.resendCode. The holder is moving its data access to properties, so calls in the getPrefetchedVersion() form probably no longer match what it exposes. Here the fix is small: read prefetchDataHolder.prefetchedVersion in both places and leave the surrounding flow alone. That keeps error handling, analytics and the order in which overlapping calls write stateFlow the same.

The same switch has to happen across the SDK. That means SelfieUploadVm, ESignRepo, SmsCodeInputVM, DataPrefetchVm, AppearanceManager, RequiredDocumentsVm, the analytics registry, the navigation factory, the toolbar and the activity. getPrefetchConfig() appears to stay a method, and UrlManager now calls it in place of getConfig(). A test should check that both methods still pass the holder's current prefetched version to the repository. The value is read inside the coroutine, so the test should cover it at that point, not at the time the method is called.